The Bluetooth client class produces a pile of Kotlin compiler and IDE warnings: null checks followed by non-null assertions on the listener, a safe call on an adapter that cannot be null, a byte counter that is updated but never read, and temporary variables that exist only to be passed straight on. The same kind of noise shows up across a few other app files. I want the client to build cleanly of these warnings, with exactly the same connection, send and receive behaviour, so real warnings stop getting lost among trivial ones.

Every callback forwarder in the client (onConnect, onDisconnect, onLogPrint, onError, onReceive, onSend) checks socketListener against null and then calls it through !!. That is the pattern the compiler flags, and it also reads the property twice. If socketListener is a mutable property, another thread could clear it between the check and the call and the !! would throw. A safe call reads the property once and calls only when it is non-null. That keeps the intended meaning, does nothing when no listener is set, and drops the assertion.

The connect thread calls btAdapter?.cancelDiscovery(). The warning means btAdapter is declared non-nullable, so the ?. does nothing and a plain call is equivalent. I'll confirm the declaration before changing it, because if it were nullable the compiler would reject the plain call. In the file-copy routine, totalReadBytes is only ever added to and never read, so I can drop it without changing what gets written to the DataOutputStream.

Two spots hold a value in a throwaway local. In the RFCOMM channel 1 fallback, the reflective createRfcommSocket result goes into a var and is then cast into a second variable. I'll cast the invoke result to BluetoothSocket directly into one val. The failure mode stays the same: a bad cast still throws inside the existing try. In the read loop, baos.toByteArray() is stored in tempData and then passed on, so I'll pass it straight to onReceive. The batching still works as before: data is flushed only when available() is 0, and baos.reset() still runs afterwards.

The other files get the same treatment: unused Calendar locals and import, a no-op expression statement, a redundant cast on findViewById, and a local used only in a when. None of this should change behaviour, so a test should show the same thing before and after. With no listener set, the forwarders must not crash. With a listener set, each event must reach it exactly once. A received burst must still arrive as one concatenated array once nothing is pending. The fallback connect path must still produce a connected socket and start CommThread.